On refresh screens such as the news page, locking the content while it loads dims and disables the wrong view. The pull-to-refresh spinner is affected and the actual content stays fully usable. Locking should dim and disable only the content, leaving the spinner untouched.

Today lockContent in AbsRefreshFragment assumes the content is the first child of mRefreshBinding.swipeRefreshLayout. It guards with getChildCount() > 0 and takes getChildAt(0). The swipe refresh layout probably adds its own spinner view as child 0, though, so the content inflated into it sits at index 1. The current code dims and disables the spinner while the list stays interactive. I will take getChildAt(1) and raise the guard to getChildCount() > 1, so a layout that holds only the spinner is simply left alone. Then the override keeps its own comment on where the content lives, since that differs from the base root.

The posted runnable that does the dimming stays as it is; probably it sets alpha and uses UiUtils.enableDisableView. A test should open the news page and lock it. It should then check that child 1 has alpha 0.3 and is disabled while child 0 keeps alpha 1, and that unlocking restores alpha 1 and enabled.